Our API calls pass the HTTP method to ApiRequest as a bare integer, 0 for GET and 1 for POST. These magic numbers are hard to read, and one place even needs a comment to explain them. Every call site should state its method by name, so the intent is clear and mistakes are harder to make.

In OrderInfoActivity, fetchOrderDetail builds an ApiRequest<OrderInfo> for "/user/order/orderDetail" with a first argument of 0. That is Volley's GET code, but nothing at the call site says so. The same pattern repeats across the activities and fragments. The comment-submit call passes 1 for POST, and the update check carries a "method 0 is GET" comment to make up for it. I'll switch to Volley's own Request.Method.GET and Request.Method.POST constants rather than adding project-level constants or an enum, because ApiRequest already passes the int straight into Volley's request machinery. That mapping is probably direct, but I should check it.

The values stay the same, so behaviour shouldn't change. The risk is putting a POST where a GET was, so each replacement must keep the original number's meaning. Each file also needs the com.android.volley.Request import, and the now-redundant "method 0 is GET" comment in the update check can go. No new test is strictly needed. An existing request test, or a quick check that getMethod() still returns the GET code for the orderDetail request, would confirm nothing moved.